The presenter API for binding view-state properties is inconsistent. Different view-state wrappers call differently named factory methods (stateProperty, stateDelegate, viewStateDelegate) to do the same job, and their delegated-property arrays are typed as KProperty<Object>[]. The binding and property access should be uniform across screens, with an accurately typed property array, so the wrappers read the same way and are easier to maintain.

ViewStateWrapper builds its two bindings through presenter.stateProperty. One binds the shopping cart count, starting at 0. The other binds network availability, starting at Boolean.TRUE. Each targets the unwrapped viewState, so writes do not loop back through the wrapper. The $$delegatedProperties array is declared as KProperty<Object>[] but holds references to an int property and a boolean property. KProperty<?>[] describes that honestly. The other wrappers use stateDelegate or viewStateDelegate for the same purpose. I am moving every wrapper onto one bindProperty call, and the related view-state classes are switching to SubscriptionBinder.Binding with getValue/setValue, so this file follows suit. The alternative is to keep several aliases on the presenter base, which would leave the confusion in place.

The index order must stay unchanged: 0 is shoppingCartItemsCount and 1 is isNetworkAvailable, and the accessors depend on it. The initial values must also stay the same. I still need to check that bindProperty's return type matches the field types here and that the accessors compile against it. A test should confirm that the first reads return 0 and true, and that a set reaches the wrapped viewState.